Saving a chat file from the save screen can leave the user stuck with no explanation. When the upload or the save request fails, or returns a non-zero code, the loading indicator stays on screen and nothing tells the user what happened. A failed upload can also leave behind the result of an earlier attempt. Also, the case check only looks at the displayed case name, so a save can go ahead with no case ID behind it. Every failure should end the loading state and show a clear message, and saving under "我的案件" should need a real selected case.

Today the confirm handler checks only `TextUtils.isEmpty(tvBundleCase.getText())` when the case row is visible. Text can be present while `caseId` is still empty, so I also need to require `caseId` through `StringUtil.isEmpty`, using the same "请选择案件名称" toast. I'll check both the text and the id. Checking only the id would drop the existing guard for no gain.

In the upload callback, `jsonAnalysis` returns early on the literal "fail" and leaves `uploadRes` untouched. So a stale result from an earlier successful upload could flow into `callBack` and trigger `saveFile()` with an old `fileUrl`. Clearing `uploadRes` to null on "fail" prevents that. Then `callBack` has to handle null properly. Right now it just returns and leaves `loading` visible, so I hide the loading view there. When `uploadRes.code` is not 0, nothing happens now either, so I add an else branch that hides loading and shows "上传失败！". The null path doesn't need its own toast because the "fail" branch already shows one. It could probably also be reached by a parse failure, and that still needs a look.

The save request has the same problem. In the `saveFile` callback, a null `baseRes` and a non-zero code both leave the spinner up. I hide loading in both cases and add "保存失败！" for the non-zero case. On failure the screen stays open so the user can retry. A test should pin down that a "fail" upload never calls `saveFile`, that every failure path ends with loading gone, and that a visible case row with text but no `caseId` blocks the save.